When a native ad has no icon, the banner ad icon path reports the failure: it logs an ad error event, calls the ad listener's onError with a "native ad is not loaded" error, and writes an error log. The media view does none of this when the icon or image it needs is missing. It just returns, so integrators never learn why nothing showed up. The media view should report a missing image the same way. It should also signal that media is ready when it uses a cached bitmap.

In NativeBannerAdImpl, when internalAd.getIcon() returns null, the icon-setting method does three things inline. It builds an AdErrorType.NATIVE_AD_IS_NOT_LOADED error, logs it through the ad context's event logger with -1L and the error's code and default message, and forwards it to the listener if there is one. It then writes a Log.e with a tag from decode(0, 17, 69). That tag call is unclear, so I keep it exactly as it is. MediaViewImpl.setNativeAd has the same kind of null check on the chosen ImageInfo, but it returns silently. Copying the block into MediaViewImpl would leave two copies that could drift apart.

Instead, I move the block into a package-visible static helper on NativeBannerAdImpl that takes the InternalNativeAd. The existing banner path calls it, so its behaviour does not change. MediaViewImpl calls it when info is null, and this covers both the icon and the image case. The helper must keep the null check on the listener, since ads without a listener are allowed. In MediaViewImpl's cached-bitmap branch I also post internalAd.onMediaDownloaded to the image view. That branch returns early, so right now it probably never signals completion. Tests should check that a missing icon or image leads to exactly one logAdError and one onError call. They should check that a null listener does not crash. They should also check that a cache hit triggers onMediaDownloaded.